The character selector bottom sheet always reads the already-selected loras from a single fixed argument key. Other screens that want the same picker, with their own key for the pre-selected characters, cannot reuse it. Make the selector reusable with a different selection argument.

Right now CharacterSelectorBottomSheet is a final class. When it restores the selection, it reads the parcelable LoraView list from the hard-coded "freepik:selected_characters" key. It does this in both places: the API 33+ typed getParcelableArrayList call and the deprecated call for older versions. Any other caller that puts its selection under a different key gets an empty selection, so the only options are copying the whole sheet or forcing every caller onto one key.

I'll make the class open and move the key into a protected open property, keeping "freepik:selected_characters" as its default. Both SDK branches will read through that property. A subclass then overrides only the key and keeps the layout, the max-selection cap and the rest of the behaviour. I prefer this to passing the key itself as an argument, because every existing caller stays unchanged. The existing fallback, where a missing argument or list gives an empty selection, still applies.

A test should check that the base sheet still restores the selection from the old key. It should also check that a subclass with an overridden key restores from its own key and ignores the default one.